When a vote or survey in the square's activity list has no web address, tapping it opens the native vote or survey screen, but that screen does not get the item's id in a form it can read. It should open on the tapped vote or survey.

In the adapter's click handling, when an item's url is null or empty it starts a native screen: SurveyContentActivity in one branch, and probably a vote screen in the other. Either way it passes the item's newsid under "voteid". The comment there says the native screen gets newsid under that key. newsid is probably held as a String, while these screens probably read "voteid" as an int. An int lookup on a String extra finds nothing and falls back to its default, so the screen opens on the wrong record or on none. The fix is to convert newsid to an Integer before putting it in both native branches.

I keep the conversion at the call site rather than changing the receivers. The web branch, which puts activeid under the same key for ActiveWebActivity, stays as it is. Integer.valueOf throws if newsid is null or not a number, so the data should be checked to confirm it is always numeric. A test should tap a url-less vote or survey item and assert that the started intent's getIntExtra("voteid", 0) equals that item's id.